BaseActivity builds its confirmation dialog and icon, and reads the map position for reverse geocoding, through members with unclear short names: f_2.a_2, AlertController.b_2 fields, b.i.e.a_2.d/b, and latLng.c/latLng.d. The code is hard to read and tied to library internals that do not build against the normal AndroidX and Maps APIs. I want BaseActivity to use the public AppCompat and AndroidX APIs. The confirm dialog must look and behave exactly as it does now, and the address lookup must use the same latitude and longitude as today.

Today showConfirmDialog takes a builder of type f_2.a_2 and grabs its field `a`, an AlertController.b_2 parameter holder. It writes the title and message into params.f and params.h, using getText on the context kept in params.a. It puts yes/no text and listeners into i, j, k and l, the tinted alert icon into d, and finally calls builder.a().show(). Each of these fields matches a public call on AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton with a null listener, setIcon, then create(). So I can swap them one for one without changing behaviour. The builder's setters take @StringRes ints directly, so the explicit getText calls go away.

The drawable helpers b.i.e.a_2.d and b are, going by how they are used, getDrawable and getColor on a context. ContextCompat.getDrawable and getColor are the public form. I keep mutate() so the SRC_IN colour filter with R.color.colorPrimary stays on this dialog's own copy and does not tint other users of the system icon. In the geocoder path, latLng.c and latLng.d are passed as latitude then longitude to getFromLocation, so they become latLng.latitude and latLng.longitude in that order. Swapping them would quietly return the wrong addresses.

The imports change too: AlertDialog and ContextCompat come in, AlertController and b.b.k.f_2 go out. Other files are moving off similar names at the same time (the fragment transaction, the date picker, the Retrofit callbacks), so this file has to build against the same real libraries. A test should check that the dialog shows the given title and message, Yes and No buttons, and the tinted alert icon. It should also check that Yes runs the positive listener, and that the address lookup asks the geocoder with latitude first and longitude second.